The habit detail screen offers no way to share the habit. A user who wants to send a habit's picture to another app has nowhere to start from. The screen should offer a "send to" option in its menu that opens the habit's picture share sheet.

HabitDetailActivity today only sets up its buttons, such as the archive/unarchive label chosen from habit.sortIndex. It has no options menu. The task send manager can already share a habit's picture through shareTitledText("habit_detail", id, context), but nothing in the habit screen calls it. I'm adding the same send entry to the task screen and the list host, so the habit screen should match them.

The plan is to override onCreateOptionsMenu to add an item with R.id.send and the send_to label. In onOptionsItemSelected I handle that id by calling shareTitledText with "habit_detail" and the screen's habitId, then return true. Every other item falls through to super. I pass the activity itself as the context so the share screen starts from the habit screen.

I need the Menu and MenuItem imports. A test should open HabitDetailActivity with EXTRA_HABIT_ID set, click R.id.send, and check that HabitShareActivity starts. It should then tap a picture channel and confirm a decodable image reaches that app.